The lock screen's tool list is kept from earlier server answers, and the lock screen falls back to that kept answer when the server cannot be reached. There is no test for the case where the kept answer is an empty list. An empty list is a legitimate answer ("no tools on the lock screen"), and if it is mistaken for "nothing kept", the lock screen could fail to open or fail to finish its setup. I want a regression test that shows the lock screen still opens with zero tools in this case.

The existing tests in LockScreenTest run against the stub server and check the adapter contents, for example four tools with "记一笔" first and "转盘" at index 3. The answer is kept in AppPrefs under "export_lock_screen", probably as the raw JSON. An empty array then serialises to a non-empty string. That is the edge worth pinning: the code that reads it back may confuse an empty tool list with a missing value. It might skip building the list, or leave rvAppList without a layout manager.

To get an empty answer I don't want to edit the shared stub data, because other tests depend on the four tools. Instead I copy every file from stubs/server/data into a temp directory. There I rewrite the "lock_screen" array in exportations.json to an empty one with a regex replacement. I point the server at that directory through the stub.server.data system property, then restart Server on the same port so the app's configured address stays valid. I clear the property right after start so it doesn't leak into later tests. The finally block stops the server and restarts a normal one, because ServerTestBase presumably tears down whichever server field it holds.

The test first opens LockerScreenActivity and waits until the pref is non-empty, which proves the empty answer got saved. Then it stops the server and opens the activity again, so only the kept answer is available. It waits for rvAppList to get a layout manager, which means setup finished, and asserts that appAdapter has 0 items. If the lock screen mishandles the kept empty list, this fails or hangs in await. Whether await has a timeout still needs a look.